The store test fixture brings up DownloadService by building a fresh instance on its own. That instance ignores whatever MainActivity actually asked for. So the tests never check that the activity starts the service, or that the service handles the intent it is given. The fixture should drive the real startup path.

Right now StoreFixture.open() sets up MainActivity and then calls Robolectric.buildService(DownloadService.class).create() with no intent and no start command. Because of that, the download service the tests use has no tie to what the activity requested. If MainActivity stopped starting the service, or started the wrong one, the store tests would probably still pass. The onStartCommand path never runs either.

I want to take the intent the activity actually sent, from the application shadow's getNextStartedService(). I'll assert that its component class name is DownloadService. Then I'll build the service with that intent and run create() followed by startCommand(0, 1). This replaces the current bare create(), so the fixture no longer starts the service on its own terms. If no service was started, the intent is null and the test fails. That is a blunt failure, but acceptable. After this, open() should still wait for the boxes to appear, so tests keep seeing a populated store only when the real startup path works.